The image class has two reliability problems. A region write flags the image as changed before any pixel is copied, so a repaint that runs during the copy can clear the flag and leave the image showing stale pixels. Saving to .jpg leaks the open file if encoding fails. Both should be fixed so the display stays current and no file handle is left open.

The rectangle pixel setter first checks the bounds with checkRectangleBounds and then calls setDirty(true) before its copy loop. That loop walks the index row by row, stepping by width - wid at each row end. If another thread cleans the dirty flag while the loop is still running, it clears the flag for a partly written region. The pixels written after that point never trigger a refresh. I am moving setDirty(true) to after the loop. Any clean that happens during the copy is then followed by a fresh mark, so no write is missed. Making the method synchronized would also work, but it costs more. How the clean side actually behaves probably still needs a look.

In the .jpg branch of the writer, if encode or flush throws, the FileOutputStream is never closed. I am putting the encoding and flush inside a try block and doing close in a finally. A test could make the encoder fail and check that the stream still gets closed. Another test could write a region and check that the dirty flag is set once the call returns.